Several tests repeat the same three steps to simulate a user who opens a screen and leaves before its background task runs: hold the tasks, leave the screen, then run what was held. This repetition is noisy and easy to get wrong. The test helper should offer the scenario as one step, so each such case reads as a single line.

AppRunner already offers holdTasks, leave and runHeld. runHeld resets the executor override, runs the held runnables and idles the main looper. The exhibitors and programme tests chain these three calls by hand for every "leave while loading" case, and reuse a held variable across them. I want one helper that takes the screen-opening action and performs the whole sequence. It has to be a Supplier, not an already-opened Activity, because the screen must open after holdTasks starts. Otherwise its task would escape before being held. The Supplier is typed as returning any Activity subclass so each click call fits as a lambda.

The rotate case in ProgrammeTest still needs the manual hold and run, because it rotates and asserts on the result instead of leaving, so its held declaration moves there. The nested MoreTab click must happen outside the lambda, since only the final screen's tasks should be held. The existing tests already cover this: the screens are left and the held tasks run afterwards.